The chat session loader posts to a fixed, hard-coded gateway host for its service calls, ignoring the chat base address configured in lanvivex.chat.url. Other environments therefore cannot be targeted. These calls should follow the configured address, as the other chat clients' calls should.

Today ChatSessionLoader posts its empty-JSON authorization-helper request and its per-session Authorize request to absolute URLs baked into the code. The sibling clients do the same thing: transcript, history and survey. Each carries its own fixed gateway host, and the hosts are not even the same across files. The shared httpClient probably already has the chat base address configured. That address ends in .../daldario/2, while these service endpoints live under .../daldario/1/service/. I want to drop the host and write the paths relative to that base: 1/service/GMSServiceAuthorizationHelper and 1/service/{id}/Authorize. Relative resolution then replaces the trailing "2" segment. I prefer this to adding a second configured URL, because the version-1 service API sits beside the chat client's base.

The catch is that this only works if the configured base has no trailing slash. With a trailing slash the path would land under /2/ instead. I still need to check how the client's default request is set up. The same rewrite goes into DaldarioChatClient's constants, ChatHistoryClient and ChatSurveyClient, each with a comment explaining the resolution. A test with a mock engine and a base of .../daldario/2 should assert that both loader requests hit .../daldario/1/service/..., with the session id substituted.